The asset URLs in BuildConfig are all hard-coded to one server. Tests and other environments cannot point image, document and photo requests anywhere else. I want the asset root to be overridable through the `smartpm.asset.url` system property, falling back to today's address when the property is unset.

Today BuildConfig spells out five full asset URLs: IMAGE_BASE_URL, COMPANY_PHOTO_BASE_URL, NOTE_IMAGE_BASE_URL, LEAD_DOC and EVENT_PHOTO. They all share the same "https://service.example/assets/" prefix. Because of that, moving them to another host means editing every constant. A test cannot redirect them at all. Some UI code also inlines its own division-photo URL instead of using COMPANY_PHOTO_BASE_URL. Those call sites need to switch to the constant, or they will ignore any override.

I'll add a single ASSETS root that reads System.getProperty("smartpm.asset.url") and falls back to the current prefix. Each constant then becomes ASSETS plus its subfolder. A build-time flavor would be the other option, but the property works at runtime in Robolectric tests with no build change. There is one edge case. The value is read once, when the class is initialised, so a test must set the property before BuildConfig is first touched. The property value also needs a trailing slash, because each subfolder is simply appended. A test should check that, with the property set, the company-photo URL the top bar requests starts with the overridden root.